In the whale picture search result, the fourth picture never appears. The holder has four picture slots, but the fourth slot is matched to the fifth item of the result, so a result with four pictures shows only three. The fourth slot also seems never to be wired to its views, so it stays empty either way. It should show the first four pictures, in order.

Today onBindData hides all four slots and then loops over the result's pictures, building a PictureItemsBean for each one. A `when (index)` then hands beans 0, 1 and 2 to the first three slots and bean 4 to the fourth. Bean 3 is built and dropped, and a fifth picture lands in slot four. The comment above the `when` even describes this gap. There is a second problem: this holder declares `viewStub4` and `include4` but never looks them up. So `viewStub4?.inflate()` probably does nothing, and the fourth slot stays null even when index 4 exists. The other slots are probably found in BaseSearchHolder's `initView`, but that still needs a look.

I'll override `initView`, call super, and find `R.id.view_include4` and `R.id.view_stub4` myself. That needs the `R` import. Then I'll change the branch to `3` and reword the comment to say that only indexes 0 to 3 get a slot. I keep the existing inflate-once pattern, since a ViewStub can only be inflated once.

Edge cases are results with fewer than four pictures, where slot four must stay hidden, and results with more than four, where the extras are ignored. A test should bind four pictures and check that slot four shows the fourth one. It should then rebind the same holder with three pictures and check that slot four is hidden again.